The talk screen crashes in a few situations that real users can reach. On a monitor session for line 100, a SIP line-close notice crashes the app instead of showing the notice and letting the monitor go on. In a call on a Management model such as PMA6000 with no camera in the IP table, pressing the camera button crashes. Pressing forward while no device is listed also crashes. Turning the screen off and back on during a call builds a second set of controls and lists the line twice. Each of these should leave the call or monitor running normally.

In TalkActivity, onResume builds the controls and the line selector only when line_num is below 100. A higher number, such as the monitor's line 100, only starts its stream, so spinnerLine and the switches stay null on that path. The line-close handler still calls spinnerLine.setSelection(0) after showing the "線路關閉:" toast and calling updateSpinnerItem. On line 100 that is a null dereference. The camera button does listCamera.get(idxForCamera) and the forward button does listDevices.get(idxForForward) with no check. When either list is empty, even index 0 is out of bounds.

The fixes stay small. For the close notice I guard setSelection with a null check on spinnerLine. The other option is to build a selector for line 100 as well, but the comment states on purpose that larger numbers skip the UI, and a monitor has no lines to pick. Whether updateSpinnerItem copes with a null spinner still needs a look. The test will show it if it does not. For both buttons I return early when the list is empty, so pressing them just does nothing. Clamping the index would not help, because there is nothing to pick. For the screen-off case, onResume runs again, so createUiItems and addLine run twice. I make that branch also require that spinnerLine is still null, which means the controls are built only on the first resume. spinnerLine serves as the marker because it is set only on that path.

The tests need to pin down what the user sees. In VideoJobsTest, on a PV540, opening 監視 from the IP table should send R1 3102 with "100". Then EntryData.entry_prs.closeTalkActivity(0) is called. The test checks that ShadowToast recorded "線路關閉:0" and that TalkActivity is still on top.

A second test uses PMA6000 with a table that holds only a model 230 entry and no camera. It places a call that the SipPeer answers, taps the camera button at 30,70, and checks that the talk screen stays on top. The forward and screen off/on cases belong in SipCallJobsTest. There the layout's child count must stay the same and listLine must hold exactly one entry.